The network model classes name their JSON keys with field annotations from two unclear packages, json.JsonName and we.e_2, and the app's JSON handling probably does not read either of them. Keys such as codeName, isRequired and visibleSwitch in the consent response need to bind to the right fields, so every model should carry key annotations the serializer actually honors.

Right now GetConsentResponse and its nested ConsentItem tag each property except isChecked with @field:JsonName(name = ...). Other models use the same import, and some, like GetPermissionResponse and DeleteCardRequest, use an unclearly named we.e_2 instead. I don't trust either to be recognized during serialization. If the serializer ignores them, it falls back to Kotlin property names, which happen to match the keys here. That only works until someone renames a property or minification rewrites field names. So I'll switch every model to Gson's SerializedName, which Gson reads directly. Keeping the @field: target where the code already has it makes the annotation land on the backing field that Gson inspects. I'll keep each key string exactly as it is.

isChecked has no annotation, so Gson will still map it by name if the payload carries it. It defaults to false in the constructor, but Gson may skip constructors, so it is probably worth checking how it ends up. The Parcelize and LayoutProvider parts stay as they are. Every model that imports JsonName or e_2 needs the same swap, and I still need to confirm that the Gson dependency and any keep rules are in place. A test should parse a sample consent payload with Gson and assert every field, including the booleans, under a minified build.